When a coins command names an offline player, it should act on that player's stored record. Today, if an online player's name begins with the given name (Uwelina online, Uwe offline), the command hits the online player instead. Commands must target exactly the named player.

In CoinsCMD, each coins subcommand first checks whether the target is online by calling Bukkit.getServer().getPlayer(args[0]). It then fetches the same player again and uses that player's UUID as the key for the coin record. Only when that check fails does it fall back to the offline record. The problem is that getPlayer matches names loosely, probably by prefix. So "Uwe" resolves to an online "Uwelina", and the add, remove or balance lands on the wrong account. Switching every one of these lookup pairs to getPlayerExact keeps the online-first order. It just stops partial matches from counting as online. Since the code calls getPlayer twice per branch, both calls have to change each time, or the check and the target could disagree.

The pay path probably needs the same look, because paying an offline Uwe must still report not-found rather than paying Uwelina. The test covers this. With Uwe offline and Uwelina online, add and remove change Uwe, and the balance shows 5. The pay is refused. Uwelina's coins stay at 0.